On the sign-up fee screen, the unpaid and paid player lists support pull-up to load more. Pulling up never asks the server for a further page, though. The same first page comes back and gets appended, so a team with one player shows that player twice. Loading more should fetch the next page, so players are not duplicated and larger teams can actually be browsed.

Right now event_group_list in TeamModel posts key, common_id, pay_state and pay_type to EventSignUp/event_group_list, and nothing else. NoPayFragment and PaidFragment keep a currpage field. By the comment in NoPayFragment, 1 means a refresh and higher values mean load more. That value only decides whether results replace or append and which finish call runs; the request never carries it. So every load-more fetches the first page again and appends it, which duplicates rows. The fix is to give event_group_list a curpage argument and post it as a "curpage" body parameter. Both fragments then pass their currpage. Any other callers of event_group_list need checking, since the signature changes and they won't compile until updated. signed_list hits the same endpoint with pay_state 2 and pay_type 0 and sends no page; I'll leave it that way and fix its comment so it says it is the no-page form. The NoPayFragment field comment also needs updating.

I'll add a test for both tabs. It starts with one player, simulates an upward drag on smartRefreshLayout, waits for the HttpUtils thread to finish, idles the main looper, and asserts the adapter still holds one item. It probably depends on the test server returning an empty later page when it is asked for curpage 2.